In the colour converter, typing a CMYK or HSV value that still describes the displayed colour gets the text rewritten. "240" becomes "240.0", "50." is normalised, and a typed hue on grey or typed CMY on black is lost. Typed values should stay whenever they still give the colour shown.

The copied colour info currently reads "HSV：240.0, …" after a hue of 240 was entered earlier in the test. That suggests every CMYK and HSV field is probably regenerated from the canonical RGB colour after each edit, and the user's own text is replaced by the formatted value. This is worst where the model is not unique. For grey, saturation is 0 and any hue fits, so the recomputed hue falls back to a default. For black, K is 100 and any C, M and Y fit. Instead of always reformatting, I will convert each model's current field text back to a colour and keep that text when it yields the same RGB. I will only rewrite a model's fields when they no longer match. That also keeps "50." while it parses to the same value.

Tolerance matters because of 8-bit rounding. I compare after rounding to RGB, not on raw floats. Hue 360 versus 0 falls out of the same comparison. Fields that no longer match, such as a C of 50 typed before a later HSV edit turns the colour grey, must still be recomputed. The test should pin that on grey a typed hue of 200 and a V of "50." survive, CMYK is reset to 0, 0, 0, 50, and the copied text uses the kept hue "240". The clipboard formatting probably needs to read the field text rather than reformat it.